Checking that tapping a child view in a list row reaches the adapter's child-click listener with the right view id and position takes four repeated lines in each test (ShopStorageTest, CheckTest). The test helper should do this in one call, so these assertions stay short and alike.

Today the shared test helpers have a `View.click(id)` extension that only calls `performClick` on a child view. Each test that checks child clicks therefore builds the rest by hand. It declares a nullable `hit` pair, installs `setOnItemChildClickListener` on `s.adapter` to record `v.id to p`, clicks through `s.row(n).click(...)`, then asserts on `hit`. ShopStorageTest and CheckTest both repeat this block. The cause is that the listener setup and the click live in different places, and only the click belongs to the helper.

I'll add a `tap(position, id)` method on `Screen`. It owns the adapter and `row()`, so it can install the listener, click the child and return the captured pair, or null if the click never reached the listener. That gives each test a single `assertEquals`. I'll make it a `Screen` method and not a `View` extension, because a bare view has no adapter. Once both callers move to `tap`, `View.click` has no users that I know of. I'll check the rest of the test sources before deleting it. One side effect: `tap` replaces any child-click listener already set on the adapter, which is fine for these tests.